The gift-card code screen, like several coupon screens, casts every adapter item and the fetched shop list to concrete entity types by hand. These casts are noise and hide type mistakes until runtime. The adapter's items should come out already typed, so call sites can read fields like the shop's phone number directly with no casts.

Right now, the tv_call child-click handler in MyGiftCardCodeActivity casts adapter.data[position] to MyGiftCodeDetailEntity.Data.Shop just to read tel. The observer also casts it.data.shopList to MutableList<MyGiftCodeDetailEntity.Data.Shop>? before passing it to setNewData. Both casts exist probably because MyGiftCardCodeAdapter's element type doesn't reach the call sites. Once the adapter exposes Shop as its item type, data[position] is already a Shop, and shopList can go in without the unchecked list cast. The entity import then has no use here and can go. The same cleanup applies in CouponListActivity, ProductCouponListDialog and MyCouponListActivity, so their adapters need matching typing. I prefer typing the adapters over keeping the casts or adding helper accessors, because the compiler then checks every site.

Behaviour should stay the same. The "0000" check still guards setNewData, and other responses leave the list untouched. One thing needs a look: whether shopList is declared as a mutable list of Shop, or setNewData still won't accept it. A test should pin down that tapping call on a row dials that row's shop number.